The helper class ViewUtils2 in the unnamed package has a meaningless numbered name. Readers cannot tell what it does or how it differs from other view utilities. It should be renamed to describe its job, ViewAndStringHelpers, and every caller updated so the project still compiles.

FontListFragment imports unnamed.ViewUtils2 and calls ViewUtils2.inflateLayout(viewGroup, R.layout.text_item_online, viewGroup, false) in its adapter's onCreateViewHolder. The same call runs through many adapters: stickers, gradient and colour backgrounds, effects, neon backgrounds, filters, overlays and the creations grid. The trailing "2" says nothing about the class. The new name, ViewAndStringHelpers, probably reflects that the class holds string helpers too, though I should confirm what else it contains before settling on it.

This is a pure rename, so I am not touching behaviour. The arguments to inflateLayout stay exactly as they are, and so do the attach-to-root flag of false and the layout ids. The class file itself has to be renamed, and every import and call site has to move with it, including files beyond these adapters. The test is that the project compiles with no remaining reference to ViewUtils2, and that the lists still inflate their rows as before.